Several screens tint their spinner backgrounds through an unclear helper, `q5.d`, pulled in from the `unnamed` package. That hides what the call does and ties the UI to a dependency we would rather not keep. The tint for the emergency hospital city spinner should come from the standard AndroidX color lookup. It should look the same, and the code should be readable and maintainable.

In `EmergencyHospitalFragment`, `onCreateView` tints the city spinner's background with `q5.d(getActivity(), R.color.purple_pressed)` and `PorterDuff.Mode.SRC_ATOP`. The name `q5.d` says nothing about its purpose. From its arguments and use it probably resolves a color resource into a color int, which is what `ContextCompat.getColor` does. I will replace the call with `ContextCompat.getColor` and swap the `unnamed.q5` import for `androidx.core.content.ContextCompat`. The blend mode and the color resource stay as they are.

The same migration is under way elsewhere. The other spinner tints move to `ContextCompat.getColor`, `q5.f` drawable lookups move to `ContextCompat.getDrawable`, and `r45` Retrofit bodies become `ResponseBody`. I should check whether anything still imports `q5`. `getActivity()` is called inside `onCreateView`, where it should already be attached, so the null behaviour does not change. A test should confirm the spinner's tint still matches `purple_pressed`.